When the taxi-info screen for an order is closed, its waiting countdown keeps running and keeps updating the closed page. The countdown should stop once the screen goes away. That way a finished activity does no more work on the main thread and its time text stays fixed.

In initData the activity builds a TaxiCountdownTimer from currTimeMillis - buildTime and starts it. The reference is a local, though, so nothing can reach it afterwards. release() only unregisters orderReceiver and calls super.release(). The timer therefore goes on ticking after the activity is destroyed, and it probably keeps writing to tv_countTime and holds on to the activity. The fix that fits best is to keep the timer in a field and call cancel() in release(), next to the receiver cleanup. That way its lifetime follows the same teardown hook. Tying it to a separate lifecycle callback would be more work for no gain. Since the timer is always created in initData before release can run, I assume a null check isn't needed, but that ordering still needs a look.

A test should open the detail page from the order result via btn_checkDetail and finish it, then wait until it is destroyed. It should read tv_countTime, advance the main looper by a couple of seconds, and assert the text has not changed.